Update APKs are stored in a "LIVETV" folder on shared external storage and reused from there before any download. Other apps can write to that folder and replace the file, and the app depends on external storage just to update itself. The update file should live in the app's own private storage, and the system installer must still be able to read it.

Today `onCall5` builds `torqueFolder` from `Environment.getExternalStorageDirectory()` plus "LIVETV", calls `mkdirs`, and uses `livetv.apk` there. Any file already at that path is reused before a download is tried. Because the folder is shared, whatever sits there can come from another app. Pointing `torqueFolder` at `mContext.getFilesDir()` keeps the fixed-path and reuse behaviour but moves the file into the app's private folder. `mkdirs` on a folder that already exists does no harm, so I can keep that call. Once nothing uses `Environment`, its import goes.

A file in the private folder is normally unreadable by the package installer, which runs as a different user. So after the checks on the downloaded file pass, and before the update settings are cleared, I call `setReadable(true, false)` on it. That grants world read access but not write. Its return value is ignored. How the install intent passes the file still needs a look. The existing update test builds its expected archive path from external storage. It must now use `app.getFilesDir()` with "livetv.apk" so the faked package archive info matches the new location.